The ad-reporting code in ShowAdActivity is hard to read. The static helper called setAdState does not change any state: it logs a native-ad load or click event, using a bare int "state". The ad-config request sets its HTTP method with the magic number 1. Please make the name and the parameter describe what they actually do, and make the request method readable, without changing behaviour.

The static setAdState(ShowAdActivity, int) just forwards to sendAdEvent with the "NativeAd" label, the home native ad unit id from RemoteConfig, and the mediation adapter class name (null if nativeAd is null). The int is passed through as-is. Its doc comment says 0 means loaded and 1 means click, so the name suggests state management that isn't there. I'll rename it logNativeAdEvent and call the parameter isClick. I'll keep it an int rather than a boolean because sendAdEvent takes the value directly and the 0/1 encoding must stay the same. The doc comment changes to match. ShowAdListener is the caller: onAdLoaded passes 0 and onAdClicked passes 1, so both calls move to the new name. I'll also rename its unused onAdFailedToLoad parameter to errorCode.

In the request setup, setRequestMethod(1) becomes Request.Method.POST, which needs the Request import. I'm assuming that constant equals 1, since the server call must stay a POST. That needs checking, along with any other callers of setAdState. A test should confirm that load and click still report 0 and 1 and that the request method value is unchanged.